When the link write in RealmObjectLinkImporter fails, the native transport memory that the allocator holds is never released, so it leaks. The memory should be freed whether the write succeeds or throws, so that failed writes do not leak native memory.

Right now the importer gets the managed reference from the RealmAny value and creates a JvmMemTrackingAllocator. It builds a transport with realmObjectTransport, passes it to RealmObjectHelper.setValueTransportByKey, and only after that calls allocator.free(). If setValueTransportByKey throws, which can probably happen with a bad key, a closed realm or a write outside a transaction, the free call is skipped and the allocator's memory is lost. The comment is right that freeing must come after the write. It just has to run on the failure path too.

I'll wrap the write in try/finally and free the allocator in the finally block. That keeps the required order and covers exceptions, and the success path behaves as before. A null reference still gives a null transport and clears the link. Moving the allocator creation inside the try isn't needed, because creating it doesn't throw anything worth guarding. A test should force the write to throw and check that the exception still reaches the caller and the allocator is freed.